When a user deletes one bottle record, or clears all of them, from the business user bottle record screen, the in-memory list and the locally stored bottle rows are removed as soon as the transfer request is sent, before the server answers. If the request fails, the server still has the records, the screen keeps showing them, but the local data is already gone, so the app falls out of sync. The local list and the stored bottle rows should change only once the server confirms the deletion, and stay as they are when it does not.

Right now the delete handler finds the record either by index or takes the whole adapter data. It calls presenter.queryTransfer, then at once removes the entry from bottleList (or clears it) and calls GasBottleDaoOpen.deleteGasBottleInfoByBatchNoAndBottleStandard. showTransferString only pushes bottleList to the adapter when response.isSuccess(). So on failure the adapter still shows the old rows while bottleList and the database have already lost them. The next successful refresh of the adapter then shows an unexpected state, and the deleted bottle rows cannot be recovered.

The cause is doing the local side effects before the outcome is known. I want to move them into showTransferString's success branch. That handler only gets the StringDataBean, so it needs to know what was requested. I'll keep two fields: the record whose toId and standard name drive the local delete, and a flag for whether this was a clear-all. The single-delete path sets the record and clears the flag. The clear-all path stores the first record, which is what it already uses for the request and the local delete, and sets the flag. On success I clear or remove from bottleList, delete the local rows, null the pending record, and then call adapter.setData. I remove by object, not by index, because the index was taken from adapter.getData() at click time and may no longer be right later. I should check that bottleList holds the same DataBean instances the adapter returns, probably so, otherwise the remove does nothing.

Edge cases: on a failed response the pending fields stay as they were, but the next delete overwrites both before sending, so a stale value does not leak. The null check guards against a success response with nothing pending. A test should check three cases. A failed response leaves bottleList and the stored rows untouched. A successful single delete removes exactly that record and its rows. A successful clear-all empties the list.